View-state properties in our fragments are wired through several near-identical delegate helpers that live under different names and packages: ViewStateDelegate in more than one package, StateProperty and ViewStateProperty, each with its own factory name. Each screen follows whichever copy it happened to import, so the same pattern looks different from screen to screen. We want every fragment, including the executor address-fields screen, to declare these properties one consistent way.

Today createViewState in ExecutorAddressFieldsFragment builds an AddressFormModel whose address, mode, fields and isLoadingShowed are delegated through ViewStateDelegate.observable, imported from viewstate. Each takes a handler object (AddressSelectedHandler, FlowSelectedHandler, FieldsSelectedHandler, LoadingHandler) built around the fragment. Other screens do the same job through app.ui.state.ViewStateDelegate, delegates.ViewStateDelegate, StateProperty.create or ViewStateProperty.observe. The problem is duplication, not a bug here: one concept has several spellings and import paths. I'll switch every call site to a single observable that needs no extra import, so it is probably provided by the base fragment or otherwise already in scope. Here the handler objects stay the same; only the delegate call and the viewstate import change. I am not using kotlin.properties.Delegates.observable, because it needs an initial value and a three-argument callback, while these handlers take only the new value.

The comment above createViewState says each property pushes its value straight to the view, so the view must exist when the presenter writes state. The shared helper has to keep that: it calls the handler on every assignment. It also has to accept both a handler object and a lambda or function reference. Whether any old helper skipped repeated equal values still needs a look, because a change there would alter what the view sees. Once no callers remain, the old helpers can probably go. A test should assign each property and check that its handler runs once with the new value.